When the loyalty award request fails, the user sees nothing. A non-successful server response is silently ignored, and a network failure does nothing either. The presenter should get an error in both cases so the screen can show a message and offer a retry when the connection drops.

In LoyaltyAwardInteractorImpl the Retrofit callback only acts on the success branch. When the response is not successful there is no else branch, so the presenter never hears about it. In onFailure there is an empty `t instanceof IOException` check and nothing else. Either way the UI probably stays on a loading state or shows no feedback.

For an unsuccessful response I'll read `response.errorBody().string()`, wrap it in AxxessCustomerException to pull out a readable message, and pass it to `_presenter.onError`. `string()` throws IOException, so I'll catch it there. In onFailure I'll call the presenter's overload that takes `call.clone()`, the callback itself and `checkConnection()`. A cloned call is needed because a Retrofit call can't be executed twice, and passing it lets the presenter retry. I still need to check that this onError overload exists on the presenter interface and that AxxessCustomerException parses a raw error body. A test should check that both failure paths reach the presenter exactly once.